The composable helpers in the help package sit in holder classes whose names have nothing to do with what they contain. HelpScreen and NotesScreenRoute are reached through a "Result" holder, the settings screens through a "Duration" one, and the bottom navigation bar through an "Unsigned" one. The object that carries the bottom navigation items is called a metadata repo. Anyone reading the dispatch lambdas or the main activity has to memorise this mapping before the code makes sense. The holders and that object should be named after the screens and data they hold, with no change to behaviour.

In HelpScreenLambda9, each branch of the switch casts its captured values and forwards them to one composable. The composable is reached through a holder class: ResultKt for HelpScreen, YourDeviceHeader and TransferFilesSection; ByteStreamsKt for NavigationHistoryDialog and LocalFileTransferScreenRoute; DurationKt for PageList, AppThemePreference, SettingsScreen and SetUpViewModelAndPermissionLauncher; Credentials for SelectedLanguageLeading; and UnsignedKt for BottomNavigationBar. Branches 2 and 17 cast their second capture to MetadataRepo and name it repo. That value is the bottom navigation object CoreMainActivity builds lazily from bottomNavigationItems(). Why these holders got their names is unclear. They say nothing about their contents, and that is the whole problem.

I want a name for each holder that describes the group of screens it serves. So ResultKt becomes HelpScreenFunctions, ByteStreamsKt becomes HelpItemFunctions, DurationKt becomes SettingsScreenFunctions, Credentials becomes ListItemFunctions and UnsignedKt becomes MainScreenFunctions. Elsewhere, `Headers$Companion` becomes BookmarkScreenFunctions and UuidKt becomes IntroScreenFunctions. MetadataRepo becomes BottomNavigationItems, and the local in branches 2 and 17 becomes bottomNavigation, which matches the property name on CoreMainActivity. The comment above the BottomNavigationBar call also says "metadata repo" and needs the same fix. The grouping is not perfectly tidy. NavigationHistoryDialog and LocalFileTransferScreenRoute end up under HelpItemFunctions, and the two file-transfer sections end up under HelpScreenFunctions. I am keeping the existing grouping and only renaming it. Moving functions between holders would be a separate, riskier reshuffle.

I could have left the old names and added type aliases or explanatory comments. Aliases would still leave two names per holder, and comments go stale. A straight rename across every call site is mechanical, the compiler checks it, and it leaves only one name to learn. Renaming the functions themselves is out of scope. That includes the oddly suffixed DrawerGroup_RPmYEkk, which the main activity keeps calling as it is.

Nothing at any call site changes except the receiver and the local variable name. The argument order, the casts and the values passed to AnchoredGroupPath.updateChangedFlags all stay exactly as they are: 385, 1, 513, 9 and so on. The literal 8 passed alongside bottomNavigation in branch 2 also stays. Those flags encode which parameters are stable, and renaming a type must not touch them. I have to be careful that the new class name BottomNavigationItems does not collide with CoreMainActivity's abstract bottomNavigationItems() method. One is a type and the other is a function, so Kotlin keeps them apart. The lazy initializer becomes BottomNavigationItems(bottomNavigationItems()), and bottomNavigation.items is still read in the bottom bar check.

Every file that refers to these holders has to move together, or the build breaks. That covers HelpScreenLambda7, CoreMainActivity's imports and its ChangeFontAccordingToLanguage, DrawerGroup and BottomNavigationBar calls, and DortavikMainActivity's route composables and imports. Beyond those, I still need to search the project for any remaining use of the old names, for example in other lambda classes, reflection, or keep rules that name classes by string. Those would not fail at compile time.

Since nothing about behaviour should change, the tests should confirm exactly that. The project must compile with no reference to the old holder names. The main screen should still show the bottom bar only when the current route is one of the bottom navigation items, in the order bottomNavigationItems() returns them. The help, settings, bookmarks and local file transfer routes should still render. A quick check of the dispatch lambdas' branches 2 and 17 would catch a missed cast to the old type.